On the SydaTia page, tapping the rule link in the change-bind card list opens the unknown-route panel instead of the rules page. The link should show the SydaTia rules, because users who change their bound card currently cannot read the rules from there.

Right now the rule link's remembered action, NavigateBack, pushes Destination.Back onto the NavState. RouteView has no branch for Back, so the route lands in the unknown-route panel. A comment in RouteView records that gap and says this rule link is the only place that pushes Back. I could add a Back branch to RouteView instead. That would keep a destination whose name suggests popping the stack, when the link's only job is to show the rules. So I will have the action push Destination.SydaTiaRule and delete the RouteView comment, which would then be untrue.

The action is still rebuilt whenever the navState comparison reports a change, so it never pushes onto an older NavState. The comments in SydaTiaPageKt need to call it the rule action rather than the back action. I still need to check three things. First, that RouteView maps SydaTiaRule to a page that exists. Second, that the dispatch action built later in the page is unaffected. Third, whether anything else uses Destination.Back before it is deleted. A test should pin down that tapping the link pushes SydaTiaRule and that RouteView renders a real page for it, not the unknown-route panel.